Across the maps code, members that deal with URLs are spelled with a lowercase "url" glued onto the word before it: getFullurl, geturlPartResId, getCustomurlMapsSubject, mapurl, mapurlBackup, imageurl, listurl and similar. This breaks the camelCase used everywhere else. In Kotlin it also produces awkward accessors such as getMapurl(). I want all of these renamed to standard camel case ("Url") so the public API of the provider, the enums and the models reads consistently. Behaviour must not change: the same URLs are built, the same subjects are returned, and the same data is parsed.

The provider builds its fieldsHashMap by asking each FleetwoodEnums.DownloadFileType for its full download address through getFullurl(application). Each address is paired with that type's BehaviorSubject. The provider also exposes getCustomurlMapsSubject(url, type), which creates a fresh subject and download on every call and publishes an empty list when the request fails. Nothing about that logic is wrong. The problem is only naming: the lowercase "url" stuck onto camelCase identifiers is inconsistent and easy to mistype, and it has spread through enums, models and callers.

I am doing this as a straight rename rather than adding correctly named aliases and deprecating the old ones. Keeping both would leave two names for every accessor and would not fix the Kotlin property names. The code lives inside the app, and the callers I know of are in the project and can be updated together. So a single coordinated rename is cleaner than a transition period.

In this provider file the edits are mechanical. Each of the ten fieldsHashMap.put entries switches from getFullurl to getFullUrl. Those entries cover MAPS, MAPS_TOP10, ADDONS, ADDONS_UI, TEXTURES, SHADERS, SKINS, SKINPACKS, RUSSIAN and EXCLUSIVE, and each is still paired with the same subject. The public method becomes getCustomUrlMapsSubject with the same parameters and the same behaviour. The comment about creating a new subject per call and publishing an empty list on failure stays accurate.

The rest has to move in step or the build breaks. FleetwoodEnums renames geturlPartResId and getFullurl. getFullUrl still joins fleetwood_base_url with the type's url part string. FleetwoodMapModel renames mapurl and mapurlBackup to mapUrl and mapUrlBackup, along with its constructor parameters. That changes the generated Java getters to getMapUrl and getMapUrlBackup, and named arguments in Kotlin callers must follow. The constructor built from a FleetwoodSqlMap reads sqlEntry.imageUrl, mapUrl and backupMapUrl, so the SQL entity needs matching renames. I need to check whether those fields map to column names, because renaming a persisted column would need a migration. FleetwoodBannerModel moves to imageUrl and listUrl and now reads gsonBanner?.url instead of geturl(). That probably means the Gson banner class gets a plain url property; I need to confirm its serialized name still matches the JSON key. Other call sites also need updating: FleetwoodJsonParseHelper, FleetwoodFragmentFilteredMaps and the images pager field names.

The one real risk is that reflection or serialization depends on a field name. Gson, Room and any Serializable model would all be sensitive to that. FleetwoodMapModel is Serializable, so renaming its properties changes its serialized form. Anything stored in that form, such as saved instance state or caches, could fail to deserialize across an upgrade. That needs a look before I rely on the rename being harmless.

For tests, BrowseTest should call getCustomUrlMapsSubject against a list that fails to load and still see an empty list published within the wait. The parseMap assertion should read the URL through getMapUrl() and still get "u" from the JSON url field. That confirms parsing is unchanged under the new names. A successful compile of every caller is the main check that the rename is complete.